The CV editing screens (personal data, education, experience, job wishes) no longer line up with the shared code they depend on: the navigation helper, the CV request builders, the server fill-error maps and the phone-formatting utility. As a result the feature does not build. The screens should compile again against those current signatures and behave exactly as before. That means the same navigation to the city and metro pickers, the same per-field error display, and the same rule that an empty or prefix-only phone and a blank email are sent to the server as null.

In the personal data fragment, the region and metro fields call `safeNavigate(findNavController(), …)` as a free function taking the controller. I am moving these calls to the extension form `findNavController().safeNavigate(…)` so they match the helper the project now provides. I am not adding a local wrapper. There are three call sites, including the second metro `onFocused` further down, and each needs the same treatment. The `viewModel` property is currently typed as the `CvEditPersonalDataFragmentViewModel` interface even though it is created with `viewModel<CvEditPersonalDataFragmentViewModelImpl>()`. I am typing it as the Impl, which probably matches what the `BaseVMFragment` parameter or the fragment's own uses now expect. I still need to check that nothing else depends on it being the interface.

The error path needs its types brought into agreement. The view model's `checkToModule` builds a `HashMap<String, String>`, but the fragment's `onFillingErrorOccurred` expects `HashMap<String, String?>`, so I am making the fragment take non-null values. Its blank-to-null handling through `takeIf { isNotBlank() }` stays as it is, so a blank message still clears the field's error. On the other side, `checkToModule` in each view model now has to accept `HashMap<String, Any?>`, because that is probably how the fill errors arrive from the use case. Personal data and job wishes keep only their own keys, education keeps only personal-data keys, and each value is turned into a string, as before.

In the save path, `phone` is a `String?` assigned from `Utils.formatPhone`, and the code then calls `phone.isNotBlank()` directly. That only compiles when the compiler can smart-cast, which probably stops working once the formatter's result is nullable. I am changing the check to `phone?.isNotBlank() == true` and keeping the `PREFIX_EMPTY_PHONE` comparison. A null, blank or prefix-only phone then still becomes null. I am applying the same form to `email` for consistency; a blank email still becomes null.

Several places pass read-only lists where mutable ones are probably now required. These are the metro station ids, the specialization, region and schedule ids in job wishes, the education list passed to `toFullCvRequestEducation`, and the existing education and experience lists. I am adding `toMutableList()` copies rather than changing the request models. For education and experience, the code now appends to a copy and no longer mutates the CV's list in place, so I need to make sure the copy is what gets stored back on `cvData`.

The other view models also need some parameter nullability and call-style changes: `saveEducation`, `saveExperience`, `currentPosition`, the `coveringLetter` parameter, positional rather than named arguments to `editCv`/`createCv`, and `it.response!!` for salary limits. The salary-limit method is also renamed to `getSalaryLimits_2`; that name is unclear and I am only keeping it aligned with the interface. Tests should pin down that an empty or "+7"-only phone and a blank email are sent as null, that blank error messages clear the field, that `checkToModule` keeps only each screen's own keys (personal-data keys on the education screen), and that the region and metro fields still navigate to their pickers.